Tapping Coupons in the navigation drawer sends the same analytics event as tapping History. Coupon taps are therefore counted as history taps, and the menu usage figures come out wrong. Each menu item should report its own action, so coupon taps show up as coupon taps.

In the drawer's click handling, the History branch and the Coupons branch both call activity.mTracker.trackEvent with the menu category and ga_action_menu_history. The coupons branch then reads COUPONS_URL from mSettings and opens a ResultDisplayIntent page. The action string is probably a copy-paste leftover from the History branch above it. The fix is to pass a coupons-specific action string, ga_action_menu_coupons, in the Coupons branch only. The category and the navigation that follows stay as they are.

Nothing else in this file needs to change. I still need to check that the ga_action_menu_coupons string resource exists and holds the right value; if it does not, this will fail to compile. A test should tap mItemCoupons and assert that trackEvent receives the coupons action under the menu category. It should also confirm that tapping History still reports the history action.